The helper that pulls the masked phone-number ending out of a failed OTP response is spelled "parseOptNumber", with "Opt" where "OTP" is meant. Every caller in the OTP screen repeats the typo, which makes the code harder to search and read. Rename it so the name says what it does, and keep its behaviour and its callers' behaviour exactly as they are now.

In SsoOtpActivity, the error branches for "retries_exceeded", "invalid_otp" and "expired_otp" all call OAuthApiUtils.parseOptNumber(error) to get the phone ending for logging. In OAuthApiUtils, that function returns an empty string when the error has no network response. If the X_BRARILIA_OTP header equals X_BRARILIA_OTP_REQUIRED and X_BRARILIA_PHONE is present, it returns the phone header's value instead. Its local variable carries the same "opt" misspelling. Nothing about the behaviour is wrong; the only problem is the name. So I am renaming the function to parseOtpNumber and the local to otpNumber. I am not adding a deprecated alias, because keeping the misspelled name around would defeat the point.

The rename is purely mechanical. The three call sites in this activity need updating, the logging and the showError calls stay as they are, and the null and empty fallbacks inside the helper are untouched. Any other caller elsewhere in the project, including any Java code, probably needs the same update, and a project-wide search for parseOptNumber should confirm it. A unit test should pin down the three cases: a null networkResponse gives an empty string, matching headers give the phone value, and a missing or mismatched OTP header gives an empty string.